The audio focus listener inside GPSTracker is a private inner class named for its interface rather than for its role, which is ducking speech output around other audio. As part of a project-wide renaming pass, it should get a name that reflects that role, with no change in behaviour.

Today GPSTracker declares a private final inner class, AudioFocusListener, that implements AudioManager.OnAudioFocusChangeListener and switches on focusChange in onAudioFocusChange. During setup it is created once, next to MyLocationListener and TtsInitListener, and assigned to mOnAudioFocusChangeListener. The same pass renames the AsyncTask inner classes in the other activities, so this is a naming change only, and the body of onAudioFocusChange stays as it is.

Because the class is private, the only places to update are its declaration and the single construction site. I will still search the file for any other mention, such as a comment, that should follow. I am keeping the field name mOnAudioFocusChangeListener, since it describes the interface it holds and nothing outside the class sees the inner type. The new name is lowercase, which goes against the usual Java convention for class names, and that is worth a note in review. There is no new behaviour to test. It is enough that the project compiles and that audio focus changes are still handled as before.